Lifecycle-aware coroutine launches across the app go through an unclear helper, `androidx.lifecycle.e1`, with single-letter methods. Reading one of these call sites gives no hint which scope the coroutine is bound to. Call sites should use the standard, readable lifecycle scope accessors, and behaviour must stay exactly as it is today.

In ViewActionHandler, the resume-navigation branch launches ResumeNavigationLambda through CoroutineLauncher.launch. The scope comes from e1.e(contentDetailFragment.getViewLifecycleOwner()). The name e1.e says nothing, and the reader has to trust the comment that this is the view lifecycle owner's scope. Judging from the sibling call sites, e1.e is the lifecycle scope of an owner. Elsewhere e1.g serves as the viewModel scope, e1.d as the ViewTreeLifecycleOwner lookup, and e1.i as repeatOnLifecycle. So the natural replacement here is LifecycleOwnerKt.getLifecycleScope. I keep the import switched to match.

The owner stays getViewLifecycleOwner() and not the fragment itself. That way the coroutine is still cancelled when the view is destroyed, even if the fragment lives on. The other launch arguments stay untouched, including the trailing 3. I am applying the same rename across the other fragments, the bottom sheet, and the Kotlin handlers, so that no e1 usages are left. A test should confirm that navigation still fires while the view is alive and is cancelled once the view is destroyed.